On the Mine page, the loading dialog from tapping "我要开播" in the live grid never goes away when the profile request returns an empty user list, for example with an expired token. Separately, if a pull-to-refresh returns no icons for the live or option grid, tapping a cell that is still shown stops opening its page. Both should keep working: the dialog should close, and the cells should still open.

In the user-info callback, an empty or null list stops the swipe spinner and returns early. That early return skips `loadingDialog.dismiss()`. The live-entry tap probably opens the dialog and relies on this callback to close it, so with an empty profile it stays on screen. I'll dismiss it inside the empty branch before returning, and keep the rest of the early return as it is so the previously shown user fields stay untouched. I should check that calling `dismiss()` on a dialog that isn't showing is harmless, since the empty path may also run on an ordinary refresh.

The grid callbacks assign `liveOptionList` and `optionList` from `model.getData()` before checking whether it is empty. An empty refresh therefore replaces the field while the adapter keeps showing the old cells. The click handler reads that field by position, so taps then hit an empty or null list. The simple fix is to check `model.getData()` first and return before touching the field, so the field and the grid stay in step. Tests should cover both paths. First, clear the live and vip icon arrays in the icons table, run `initData` again, and check that tapping "直播数据" and "我的钱包" still starts pages with those titles. Second, use an expired token, tap "我要开播", and check that the dialog is no longer showing once the requests finish.